The module grid adapter works only for the fragment version of the work platform. It casts whatever it is handed to YWPT003Fragment. The older YWPT003 screen also needs to show the same module grid, with the same behaviour: tapping "更多" (code "000") opens the popup, tapping a module opens it or toggles its selection, and selection is capped so a ninth pick only shows a toast. Handing the adapter the screen today fails with a cast exception. The adapter should accept either host without duplicating the grid logic.

Right now the YWPT003Adapter constructor takes an Object but unconditionally casts it to YWPT003Fragment. It pulls its context from mActivity.getActivity(), so the fragment must already be attached. Every callback that reaches the host goes through mActivity: setPop() for the "000" more module, getSize() for the selection cap check (fewer than 8 allowed), and setSize(item, selected) when a selection is made or cleared. Passing the older YWPT003 screen throws a ClassCastException at construction, which is the whole problem.

I could write a second adapter for the screen. That would copy the view binding, the isEnter branching and the selection-cap logic, and the two copies would drift. I could also introduce an interface both hosts implement, but that means touching both host classes' declarations. The smallest change is to keep the Object parameter and check instanceof YWPT003 first. If it matches, I store it in a separate mScreen field and use the screen itself as context. Otherwise the existing fragment path runs unchanged. At each of the four call sites I prefer mScreen when it is non-null and fall back to mActivity. Exactly one of the two fields is set per instance, so the choice is unambiguous.

This relies on YWPT003 exposing setPop(), getSize() and setSize(YWPTB, boolean) with the same signatures as the fragment. I still need to check that, and probably add or adjust them on the screen so the toast and cap behave the same. Anything that is neither a YWPT003 nor a fragment still fails on the cast, as today. The class Javadoc and the constructor comment should say the adapter now serves both hosts.

Tests should cover three things. Constructing the adapter with a YWPT003 must not throw, and the context must be the screen. Tapping the "000" item must call the screen's setPop rather than the fragment's. Selection must still stop once getSize reaches 8 and show the moduleUserOfterBeEight toast. Deselecting must always call setSize with false on the right host. The fragment path should behave exactly as before.